On the period detail screen, the start and stop markers misjudge the selected date. They only check whether its month matches the shown month, and they ignore the year. Also, "back to today" does not reset the selection to today. So after tapping another day and going back, the start marker may act on the wrong date. It may also refuse with the "choose a date" tip when it should not. The markers should act on a date only when it lies in the shown year and month, and "back to today" should leave today selected.

Right now `curVdate` is built from the shown page's year and month. Later, the page refresh, the `period_begin_layout` branch and the `period_stop_icon` branch compare only `curVdate.getMonth()` with `month`. A date from the same month of another year therefore counts as "in this month". `period_detail_back_today` jumps to `INIT_PAGE` and refreshes, but it leaves `curVdate` pointing at whatever was tapped before. I'll route all three checks through `isDateInMonth(curVdate, year, month)` so the year matters too. I'll also set `curVdate = todayVdate` on back-to-today, which keeps the selection and the marker target in step. The comment about the comparison needs rewording to match.

In the detail test I'll tap day 1, go back to today, and check that today is selected and that the begin marker lights. I'll also pin down that a start placed too far into an existing record shows the tip, leaves the marker off and keeps the record at "5..11".